When the downloaded database cannot be written to disk or reopened, the update screen logs "Exception raised" and carries on as if nothing happened. The user is never told the update failed. Such an error should end exactly like a failed download, with the output file closed either way.

Right now the success handler in UpdatesCopyDatabase opens a FileOutputStream on the "ThessFest-db" database path inside a plain try. It copies the bytes in 1024-byte chunks and calls finish() at the end. If anything throws, for example because the path cannot be opened as a file, the catch only prints a message. No outcome is reported, and the stream is never closed on that path. I will move the stream into try-with-resources so it closes on error too. I will do the same for the two copy tasks in SectionsScreenings_Activity, which write the same file.

For the error itself, I will call the existing onFailure(e) from the catch rather than build a separate error path. That way a write or reopen error follows the same route as a failed download. I still need to check what onFailure does. The test should pin down the observable result. It replaces the database file with a directory, confirms the dialog, and waits for the next started activity. It then asserts that "dbUpdSucc" is false and that the "UpgradingDatabase" preference is cleared.